The code that queries owned one-time products is duplicated: queryPurchase builds its own connect-then-query block, and probably another path repeats the same steps. Both should share one query path so that purchase handling cannot drift apart between callers.

Right now queryPurchase wraps its work in whenConnected. Inside it calls billingClient.queryPurchasesAsync for BillingClient.ProductType.INAPP, and on an OK response code it hands the list to processPurchases. That is the same kind of copy that ListMoreFolderTask had before it was folded into ListFolderTask. I want one private routine that does the connect, query and process steps. It also needs an optional listener, so a caller that wants to know when the query has finished can pass one. queryPurchase has no such need, so it calls queryInAppPurchases(null).

The shared routine has to accept a null callback without failing. It must still call processPurchases only when the response code is OK, so a non-OK result applies nothing. The other callers that currently copy this block probably need to move onto the helper too, and I still need to check where they are. A test should show that queryPurchase still applies purchases on OK, skips them on other codes, and does not throw when no callback is given.